The reminders list home-screen widget has a plus button, but tapping it does nothing. Tapping it should open the calendar screen in "add" mode, so users can create a new reminder straight from the widget instead of going through the app.

In onUpdate, each widget instance gets a RemoteViews whose refresh button, ray_srzslist_refresh, is wired to a broadcast PendingIntent back to this provider. The add button, ray_srzslist_add, never gets a click handler, so tapping it is a no-op. I'll follow the refresh pattern: build an Intent targeting SrzslistWidget with an add action and the widget id as an extra. I'll set its data to its own URI form so PendingIntents for different widget ids stay distinct even though the request code is 0. Then I'll register it with FLAG_UPDATE_CURRENT. Routing through the provider rather than starting an activity directly keeps the click logic in onReceive, like the existing actions.

onReceive probably needs a branch for this action that starts CalendarviewMain with c_in_value set to "add". I still need to check whether that branch and the ADD_ACTION constant already exist. The test should click the add view, idle the looper, and assert that the next started activity is CalendarviewMain with c_in_value equal to "add".